The percent settings dialog no longer builds. It refers to volatility-change caption fields on VolatilityMdxBuilder by upper-case constant names that the builder now appears to expose under different names. The dialog should compile again and keep setting the correct volatility caption, plain or percent, when the checkbox changes.

When the settings are applied, the dialog sets CAPTION_VOLATILITY_CHANGE through SchemaProcessor.setCaption. It picks VolatilityMdxBuilder.VOLATILITY_CHANGE_PERCENT_CAPTION when volatilityChangeCheckBox is selected and VOLATILITY_CHANGE_CAPTION when it is not. The price-change caption beside it still uses SchemaProcessor's upper-case constants. VolatilityMdxBuilder probably now holds these two captions as ordinary camel-case fields, volatilityChangePercentCaption and volatilityChangeCaption, perhaps because they are no longer compile-time constants. The old names then stop resolving. I still need to confirm the exact field names and that they are static.

The fix is to point this one call at the builder's current fields and keep the ternary and the refresh order exactly as they are. I won't add constant aliases back into VolatilityMdxBuilder just to keep the old names alive. That would leave two names for the same caption. A test should toggle the checkbox both ways and check that CAPTION_VOLATILITY_CHANGE holds the builder's percent caption when it is selected and its plain caption when it is not.